TimerLabel and CounterTimer both take a modifier parameter but never use it. Callers who pass padding, size, alignment or click handling see no effect. Both composables should honor the modifier they are given, like any other composable that accepts one.

Today TimerLabel takes a `modifier` parameter but emits DsLabel directly without passing it on, so whatever the caller supplies is dropped. CounterTimer has a subtler slip: its root Box is built with `Modifier`, the empty companion, where the `modifier` parameter was clearly meant. That probably happened through capitalization and compiled without complaint. In both cases layout requests from the call site vanish.

For CounterTimer the fix is just to hand `modifier` to the existing Box. For TimerLabel, one option is to thread the modifier into DsLabel, but I'm not sure DsLabel accepts one; that still needs a look. Wrapping DsLabel in a Box that carries `modifier` works whatever DsLabel's signature is. The label's content, color fallback and style stay as they are. Callers that already pass a modifier will now see it applied, so their layouts may shift and are worth checking. A test should show that a modifier such as a test tag or a fixed size reaches both composables.